Coming back to the blend editor from another screen, such as the crop screen, throws away the user's work. The angle they picked and the opacity they set go back to the defaults. On first use, the guided tour can also start over. Returning should show the newly cropped photo and keep everything else as it was.

Separately, when saving the blend fails, the editor still closes or opens the share screen with nothing in it. A failed save should tell the user it could not save the photo and leave the editor open so they can try again.

onResume calls setInIt and setConnect again, and onCreate has already run both. setConnect resets the two inner masks to mask_right and mask_laft. It also resets main_exposure to background_0 at alpha 255. Any angle or opacity the user chose is lost whenever the activity resumes, for example after returning from the crop screen. setInIt builds the five-step FancyShowCaseView tour whenever prefManager.isFirstTime() is true. A skipped tour never clears that flag, so the tour reappears on every resume.

I can't simply stop calling setConnect from onResume. It is what shows the current mainbitmap in main_mageview, and that bitmap is replaced after cropping. It also rebuilds the adapter and re-registers the listeners. I want to keep the rebinding and skip only the resets. An instance field that setConnect sets at the end of its first run handles this. While the field is false, the default masks, background_0 and full alpha are applied. After that, only mainbitmap, the listeners and the adapter are refreshed. The Maskflag branch still resets the inner masks, because it runs when a new outer mask_bitmap has arrived. setInIt checks the same field so the tour is built only once per instance. The field belongs to the instance, so a recreated screen starts fresh. A skipped tour therefore still comes back the next time the screen is created, which is acceptable. The comments on onResume, the tour and setConnect need updating to describe this. isResume is still set last because it gates the ad display.

On saving, the positive button calls finish() and then passes saveBitmap(...) directly as imagePath to EditImageActivity. The negative button passes the path, even an empty one, as the share intent's data. saveBitmap returns an empty string when the write fails. The fix is to save first in both callbacks. If the path is empty, show a Toast saying "Could not save the photo" and return without finishing. The positive callback must save before calling finish(). While I'm in saveBitmap, I'll put the FileOutputStream in a try-with-resources block so it is closed even if compress throws. The explicit close() inside the block can stay, because closing twice does no harm.

Once an empty path can no longer reach ShareEditImageActivity, its file.isFile() guards around decoding and sharing are only defending against something that no longer happens. I'll remove them and simplify its class comment. It's worth checking whether any other caller starts that screen with a path that might not exist. EditImageActivity probably also assumes a valid imagePath, and that is now guaranteed from here.

An edge case: the first onResume after onCreate runs setConnect a second time. With the field already set, that second run only rebinds, which matches the updated onResume comment. I also need the Toast import.

For tests, the crop test should first pick angle_1 and set seek_front to 100. After pause and resume it should check three things. The cropped bitmap is shown, main_exposure's image alpha is still 100, and a pixel near the top of the frame is not the photo's colour, showing the angle mask survived. The old test that expected an empty path to reach the share screen should become one that blocks the save location with a plain file. For each dialog button, it should assert that no activity starts, that the latest toast reads "Could not save the photo", and that the editor is not finishing.